Dp-to-pixel conversion is currently split across two helpers, `dpIntToPx` in `app.common.util` and another in `live.sdk.android.base.common.util`. The goal is for every caller, including the certificate image presenter, to use the single shared `dpToPx` extension in `app.common.util`. Converted sizes must not change.

Right now `CertImagePresenter` sizes its image view by taking the data's width and height and falling back to 64 and 12 when a value is zero or negative. It then converts each value with `dpIntToPx().toInt()`. The fallback logic is correct and should stay untouched. Only the conversion call changes: I switch to `dpToPx()`, keep the trailing `toInt()`, and swap the import for `app.common.util.dpToPx`. I assume `dpToPx` is an Int extension that returns a Float-like value and uses the same density math, but I still need to check that. If it rounds differently from `dpIntToPx`, the image bounds would move by a pixel.

The same swap has to happen in the indicator updaters and listeners, the POI label presenter and the VS panel widget. Once every caller is moved, `dpIntToPx` can probably be dropped. A test should pin the 64x12 dp fallback for non-positive sizes and check that pixel sizes match the old helper at a known density.